The image-picking result handler in the coach info fragment compares `resultCode` against the bare literal -1. A comment is the only thing that says this means a successful result. Readers have to decode the magic number to follow the upload flow. Other parts of the app are moving to Android's named constants for the same reason. The checks should read clearly as "the picker returned OK", and behaviour should stay exactly the same.

`handleImgResult` branches on three request codes: 100, 101 and 103. Each branch is guarded by `resultCode == -1`. The comment inside the method explains that -1 is `Activity.RESULT_OK`, so the intent is already documented; the code just doesn't say it. Branch 100 and branch 103 pull a bitmap from the "data" extra and upload it. For branch 100, the comment says that when no bitmap is present, the returned URI is passed on for scaling. Branch 101 reads the camera temp file from `BaseMActivity`.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three places. The fragment isn't an Activity subclass, so I can't use the unqualified `RESULT_OK` the way the activity code can in its `setResult` calls. The sentence about -1 in the comment then becomes redundant, so I'll trim it and keep the explanation of the bitmap/URI handling.

`RESULT_OK` is -1, so every branch behaves exactly as before. Canceled or other results still skip all three branches. The request-code literals 100, 101 and 103 are still bare numbers. Naming them would mean finding the callers that start these intents, which is probably worth a look later but is outside this cleanup. A test only needs to confirm that an OK result for each request code still reaches the upload path, and that a canceled result does nothing.